The remote playback screen crashes or searches the wrong time range. Tapping the channel-select button before any channels have loaded, or the date icon before the calendar exists, can crash the fragment. Changing the search date can also carry over stale hour, minute or second values from an earlier search. Playback search should always start at midnight of the chosen day, and both taps should be harmless no-ops when their data isn't ready.

When a date is picked, the code writes year, month and day into the existing startTime and endTime objects. It never resets startTime's hour, minute and second, so any leftover values from an earlier search stay in place. Reusing the same instances also means anything still holding a reference to them sees the new values. I'll create a fresh TDateTime for each before filling it in and set startTime's hour, minute and second to zero. Then each search covers the day from 00:00:00. endTime's time fields are probably set just after the visible lines; that still needs a look to confirm it runs to the end of the day.

In onClick, the id__btn_select_ch case calls channelNodes.isEmpty() directly, and the img_date_select case calls calendarPopup.showAsDropDown directly. Either reference can still be null if the user taps early, before channels arrive or before the popup is built. Adding null guards fits the existing early break on an empty list and keeps the taps silent rather than crashing. A test should check that both taps do nothing when the fields are null and that startTime's hour, minute and second are zero after a date is selected.